In the interactive USBD test command, the local variables are named `bis`, `l` and `rl`, which hide what they hold. They should have names that say what they are: the console reader, the typed line, and the device's reply. The program's behaviour stays the same.

The loop in USBDTestCmd wraps System.in in a BufferedReader called `bis` and reads a line into `l`. It echoes `l`, sends it with myTransmit followed by "\r\n", and then waits up to 30000L in myReadline for `rl`, which it prints after "Other side sent back: ". `bis` suggests a BufferedInputStream, though the object is really a reader. `l` is easy to misread as the digit 1, and `rl` is cryptic. I'm renaming them to `in`, `line` and `reply`. `reply` matches the name the companion USBDTestComm uses for values coming back from the device, so the test programs read the same way.

This is a pure rename. The prompt text, the transmitted CRLF, the 30000L timeout and the printed message all stay as they are. No other local in this method is named `in` or `line`, so the new names cannot collide. I'm not restructuring the loop, and I'm not adding handling for a null return at end of input. A test only needs to check that the file still compiles and that a typed line is echoed, transmitted and answered exactly as before.